Several tests start screens such as Tasks, Failed Transactions and Location by launching them directly, not through the navigation drawer the way a user reaches them. Those tests should open these screens from the drawer, so the drawer wiring is covered. The same drawer-picking helper is also copied into several test classes, and should live in one shared place.

Right now LookupFilesTest and BatchModeTest each keep a private static drawer helper. It casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu. PluginsTest has its own drawer that does the same and then returns next(from). Meanwhile TasksTest, FailedTransactionsTest and LocationTest build their activities directly, with start(new Intent(...)) or Robolectric.buildActivity, so no test checks that the drawer items actually start those screens. I'll move a single protected static drawer(Activity, int) into AppTestBase and point the tests at it. Once LookupFilesTest loses its copy, it no longer needs the NavigationView import.

PluginsTest's version returns the started activity, so it would clash with the base method. I'll rename it fromDrawer and have it call drawer and then next. The other tests should log in, pick the drawer item on the routines screen and take the result with next(routines). That way each test pins down that the item starts the expected activity. In FailedTransactionsTest, one test pauses and stops the routines controller before the failed screen is taken. The drawer pick has to happen before that stop, and next must still see the pending start afterwards.